In the staff work-time edit panel, whether the save worked is tracked in a separate field on the panel. regist() sets that field, and the button handler reads it afterwards to decide whether to close. This makes the save path harder to follow and easy to break if someone reorders it. The behaviour should stay the same: the panel closes only when the write succeeds and stays open after an error. The outcome of the save should flow directly to the caller.

Right now regist() resets the `registered` field to false, copies every time field into `swt`, and calls `swt.regist(SystemInfo.getConnection())`. If that call returns, it sets `registered` to true. On SQLException it logs and shows an error dialog. The button handler then calls regist(), checks `registered`, and returns early if it is false. Otherwise it calls close(). The field exists only to carry one result from one private method to its single caller. That is hidden coupling: the reset at the top of regist() is easy to forget, and the flag sits on the panel for its whole lifetime. I will have regist() return a boolean: true after `swt.regist` succeeds, false from the SQLException catch after the dialog. The handler becomes `if (!regist()) return;`. The field then goes away, which is the same cleanup RankNameSetPanel is getting with `updateSucceeded`.

As the existing comment notes, a parse failure in the setters throws an unchecked NumberFormatException. That exception is not caught here, so it propagates out of regist() just as before, and close() is not reached either way. The logging and dialog text in the catch block stay as they are. A test should check two things: a successful `swt.regist` closes the panel, and an SQLException shows the error and leaves the panel open.